When the JavaSound path of the radio player gives up on a stream or ends, the HTTP connection to the station is sometimes left open. It is released only in the early failure cases, not when no audio line can be opened, when playback is superseded, or when an exception occurs. Every exit should release the stream, as the MP3 path probably already does, so repeated retries and fallbacks don't pile up open connections.

Right now `tryJavax` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` in only two places: when `AudioSystem.getAudioInputStream` throws, and when `isConversionSupported` says no. Every other exit leaves the socket to the garbage collector. That includes `openLine` returning null, the `mySeq != playSeq.get()` early return after `stopLine()`, the outer catch that logs the warning and returns false, and the normal return after playback. Because `doPlay` falls back to ffplay on false and stations get retried, these leaks add up. The comment I plan to add points to `tryMp3`, which probably already uses this pattern, and I want the two paths to match.

Rather than adding a disconnect before each return, I'll declare `conn` outside the try, initialise it to null, and disconnect it in a `finally` when it is non-null. This also covers the case where `openConn` returns null, and the two existing inline disconnects can go. I still need to check that the success path only returns once the read loop has finished. Otherwise the finally would cut a stream that is still playing. A test should use a fake connection and check that `disconnect` runs exactly once for each outcome: unsupported format, failed line, superseded sequence, an exception, and normal completion.